In the spell catalogue opened from the home tab's header, adding or removing a spell can fail because the server cannot be reached. The app then shows its failure dialog, but the failed spell's row may not recover: a second tap might not retry the same action, or the row might be stuck showing the wrong state. After a failed add or remove, tapping the same row again should retry exactly that action and succeed once the server is back. A brief outage should not leave the catalogue out of step with the user's spells.

I have not yet confirmed what goes wrong in the catalogue's add/remove handling after a failed request. Two likely causes are an in-flight guard that is never cleared on error, or a row state that is flipped before the server answers and never reverted. I will read that code before fixing it. First I want tests that describe the required behaviour without depending on how it is built. This test class already has catalogueOf, openCatalogue, items, text, waitFor and tapInCatalogue, plus a server that can be switched down. The numbers passed to tapInCatalogue are probably the expected count of my spells after the tap.

The failing step needs a helper. It takes the server down, then for each named spell scans rows from index 1 to items(catalogue), because row 0 is probably a header. It matches a row by its seach_spell_name text and clicks its seach_addspell button. It then waits until the latest dialog is a SystomDialog, dismisses it, and at the end brings the server back up. Each row comes fresh from the adapter through getView with a null convertView. That way the click reflects the adapter's current state, not a stale view. A second helper opens the catalogue and waits until its first page has loaded.

Two tests pin the behaviour, and each fails two spells in a row so that one failure cannot hide behind another. For adds, a failed tap on 往生咒 and then 阿弥陀佛圣号 must still let plain taps add them, giving counts 3 then 4. For removals, both spells are added first (3, 4) and both removals fail. The retried removals must then take the count to 3 and 2. That shows the row still offers removal and did not flip back to "add".